The start-up test only checks that the sound setting says music is on. It never confirms that background music is actually playing once the game launches. A broken music start could go unnoticed. The test should prove real playback is under way.

Right now the start test asserts `MyGameCanvas.gs_声音.isMusicOpen`. That flag reflects the player's music setting, not playback, so it stays true even if no track ever starts. The real state lives in the `GameSound` object's `current` field, which holds the `Music` being played. Asking that `Music` whether `isPlaying()` is the honest check. I read the field through `GameHost.field`, which walks superclasses and makes private fields accessible. I prefer that to adding a getter to `GameSound` only for a test. `GameHost` now gives each launch a fresh `GameSound`, so the field reflects this launch and not a leftover from another test.

One edge case: if `current` is null because nothing was started, the cast yields null and the call throws. The test still fails, which is the right outcome. Playback under Robolectric relies on the `ShadowMediaPlayer` media info that `GameHost` sets up. I need to import `Music`. `assertNotNull` is no longer used here, so I drop its import.